The rewards home screen no longer builds against the current shared code. Its view model lookup, the overview card shortcut helper it calls, the list field it reads from the screen binding, and the gson call that serializes a screen detail's extras all use forms the project no longer offers. The screen should compile again and behave exactly as before. That means the same "view history" and "enter invite code" shortcuts, the same two-column reward list, and the same title action read from cached screen details. This matters because nothing in the rewards module can ship while this screen fails to compile.

The fragment does four things that are now out of step with the code it depends on. First, it builds its view model lazily from a store producer and passes a bare `null` after it. The same lazy construction in `WalletsHomeFragment` is being moved to a form that also supplies a creation-extras producer, `() -> getDefaultViewModelCreationExtras()`, before the trailing `null`. Second, it adds shortcuts to `LargeOverviewCard` through `addShortcut$default`, with a defaults mask of 4 and a trailing `null`. Third, it reads `itemList` from the overview screen binding, both to set the `RewardHomeAdapter` and to add the grid item decoration. Fourth, it serializes `cachedScreenDetail.getExtras()` with `gson.t(...)`, a method name whose meaning is unclear and that Gson does not offer under that name.

My fix is to align each call with what the surrounding code uses. I give the view model the same creation-extras producer that `WalletsHomeFragment` gets, so that both Hilt fragments build view models the same way. I call the shortcut helper `addShortcutWithDefaults` and leave every argument untouched: the label string, the icon id, `null`, `false`, the style, the callback, the mask 4 and the final `null`. That keeps the arguments the call relies on, and it avoids rewriting the call as a Kotlin named-argument call from Java, which isn't possible. I use `gson.toJson` so that the extras become a JSON string before `fromJson` parses them into a `TitleAction` through the `TypeToken`. The binding field becomes `overviewList`. That is probably the name in the regenerated binding, and I still need to check the layout ids to confirm it. I also need to check that `addShortcutWithDefaults` exists on `LargeOverviewCard` with this parameter order.

A rename is not a behaviour change, and nothing here should change behaviour. The invite-code shortcut still opens the promotion deep link "sampleapp://promotion". Items without a deep link still do nothing on click. The decoration still gives the outer side of each item the full margin and the inner side half of it. When no cached detail matches, `titleAction` still stays null. The uninitialized-binding checks also stay as they are. Both the adapter and the decoration must use the new field name, or the screen will not compile.

A test should first confirm that the fragment compiles and inflates. It should then check that both shortcuts appear with their labels and styles, and that tapping the invite code opens the promotion link. Finally, it should check that a cached screen detail whose extras describe a title action yields a non-null `TitleAction`, and that no match leaves it null.